The thermistor pages (NTC and PT100) open without their spinners filled. You cannot choose whether to calculate resistance or temperature, and the NTC page has no way to pick the unit for the reference temperature. The input also does not get focus when the page appears. The focus and unit listeners that these pages depend on look up views under names the thermistor layout binding does not provide, so they cannot work. Both pages should come up with their choices filled in, the preferred temperature unit restored, and the input focused, the same way the other calculation pages behave.

Today the thermistor binding exposes the input unit spinner, the calculation spinner, the label and the input EditText. It already aliases the unit spinner as primaryView and unitSpinner so the mode-switch callbacks can find it. The runnables I want the pages to post are TermistoriNtcRunnable and ThermistorRunnable. They read the input as tempoCammellaInput or temperatureInput and the unit spinner as temperatureSpinner. The binding has none of those names, so they have nothing to act on. The NTC page also needs a spinner for the reference temperature unit, and the binding does not bind it at all.

I'll follow the existing pattern and add plain public aliases. tempoCammellaInput and temperatureInput both point at inputEdittext, and temperatureSpinner points at umisuraInputSpinner. This avoids adding a separate copy of the same views to the listeners' expectations, or rewriting the listeners. For the reference temperature I'll add a real field, umisuraTempRifSpinner, looked up by R.id.umisura_temp_rif_spinner in bind(). Like the others, it throws if it is missing. That makes the view required in the shared layout. PT100 inflates the same binding, so the spinner has to exist there too. Only the NTC page makes it visible, so the layout should probably hide it by default; I'll check that. The constructor gains a parameter, so I also need to look for any other callers.

The fragments then get onViewCreated overrides. NTC shows and fills the reference-unit spinner and fills the calculation and input-unit spinners, then posts its runnables. PT100 fills the calculation spinner, calls updateLayout and posts its runnables. A Robolectric test opening each page should confirm three things: the calculation spinner offers resistance and temperature, the NTC reference spinner is visible and filled, and binding does not throw.